Building a tile URL from a pattern in the Server class wraps each computed placeholder value in a redundant string conversion, even though the Utils helpers probably already return strings. The code should substitute those values directly, so URL building stays clear and does no needless work.

In the URL pattern substitution, the `{quadkey}`, `{ZZ}`, `{x.b16}` and `{y.b16}` placeholders are each filled by passing the result of a Utils helper through `String.valueOf` before `replace`. The helpers are `tileXYToQuadKey`, `levelOfDetailToZZ` and `tileXYToB16`. If these return `String`, as seems likely, the wrapping does nothing and only hides the real types. Calling `String.valueOf(Object)` on a null would also quietly insert the text "null" instead of failing.

I plan to drop the wrapping and pass the helper results straight to `replace`. That only compiles if each helper's return type is a `String` or other `CharSequence`, so I still need to check their signatures. If one returns something else, such as a char array or a number, the conversion has to stay for that placeholder. Since `isQuadkey` and `isHexa` still guard each substitution, nothing else changes. A test should build a URL with all four placeholders and assert the exact output string, to pin down that the result is unchanged.